LoginActivity opens its "LOGIN_PW" preferences with a bare 0 as the mode, so a reader cannot tell what access is intended. The call should state its private mode by name, the same way the other preference lookups across the app are being cleaned up.

In onCreate, LoginActivity calls getSharedPreferences("LOGIN_PW", 0), takes an editor into PE, and pre-fills loginno when a stored "mobilenumber" or "mobilepassw" is non-empty. The 0 already equals the framework's private-mode value, so behaviour is fine. The trouble is readability: a literal 0 hides the intent and invites someone to change it. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only DialogInterface, Intent and SharedPreferences from that package.

The constant has the same value, so the stored file, its keys and the pre-fill logic stay as they are. Nothing new needs a test. A useful check is that saved login values still pre-fill after the change. The same literal-to-constant cleanup goes into MainMenu, LoadingPage and _AbstractActivity, and the bare colour zeros elsewhere become Color.TRANSPARENT, so the codebase stays consistent.